The start and result screens of a training, test or certification should show their titles, subtitles and button labels in the device language, and a failed test or certification should get its own result title and text. Today the result screen expects those texts as ready-made strings. It should take them from the app's string resources, so translations and the failed variants apply there too.

The result fragment assigns `screenStrings.resultAction`, `resultTitle` and `resultSubTitle` straight to the `text` property of the button and the two header views. So it assumes those fields are strings. The screen-strings sets now hold string resource IDs. The failed sets copy the successful ones and swap the result subtitle, title and text, and the start and abort texts stay the same because they are read before the outcome is known. An Int cannot go into `text`, so I'll call `setText(resId)` on each view and let the view resolve the resource. I could resolve each ID with `getString` in the fragment, but that is just wordier. The start fragment gets the same change for `trainingMode` and `startCta`. The header, and whatever the content description shows, take format arguments, so they probably need `getString` with the title instead. I still need to check those.

Two accessors on other classes also change shape. The training manager exposes `allQuestions` as a property, so `inQuestionOrder` gets that. `QuestionResultView` exposes the number through `getResultNumber()`. The click handler still turns the 1-based number into a 0-based index with `dec()` before `goToQuestion`. A test should check three things. The right title and subtitle appear for passed and failed tests and certifications. The label follows the device locale. Tapping grid cell n opens question n−1.